The colour-editing screen ("editor A") has no way to ask the panel data layer for two things it needs. One is the full set of colours a feature's colour strip should offer. The other is the pattern names that a palette category is drawn with. Without these the strip and the pattern choices cannot be filled from the app's own data. The wanted result is that both lists come back in list order and can be loaded off the main thread.

PanelDataCenter can already list a mode's palettes by source type and fetch a single palette's colours. The editor, though, wants one flat colour list per BeautyMode. So I add a worker-thread getColors(BeautyMode). It walks the built-in (SourceType.DEFAULT) palettes that have one colour each and concatenates their colours in order. Reusing getPalettes and getColors(palette) keeps the filtering and ordering rules in one place, so I don't write a new query. Downloaded palettes stay out on purpose, because the strip offers what the app ships.

For patterns, the local pattern table stores no face position or colour per pattern, so colorIndex and positions cannot narrow the result. I return every guid for the category through PatternDao.queryGuids and document that choice. The parameters stay so the callers' signature is stable. A null category or an empty positions list returns an empty list. The group argument goes unused here. Tests should pin down palette order and the single-colour filter, the empty-list edge cases, and that any positions list gives the same category-wide list.